Buying year cards can charge the wrong amount. On the single year card screen, a user can choose Alipay and confirm before the card's price has come back from the server, and a payment is attempted anyway. It should be refused with the message "年卡价格未获取，请稍后再试", and nothing should be sent for payment. On the multi-card screen, the total and the amount charged should come from the discounted price in the server's answer, not the list price the screen was opened with. Otherwise customers are overcharged, or billed for an unknown amount.

The multi-card screen, MyYearCardAddNewActivity, is opened with a combo id and a price of 298. Today three cards show "894.00" and the WeChat pay trace records "894.0", which is exactly three times 298. So the total is probably built from the price passed in, even though the screen then asks the server for the card and shows its name. The server's combo also carries a DISCOUNT, and that is what the customer should pay. I will take the unit price from the server's answer, so the shown total and the PAYMONEY in the trace both come from the discount. In the test I set DISCOUNT to 99.9, a value far from 298, so the two sources cannot be confused. Three cards must then show "299.70" and record "299.7", with PAYTYPE "1" and ISTEN "0" unchanged.

The single-card screen, MyYearCardAddActivity, probably loads its price asynchronously. It seems to let the sure button start payment as soon as a pay method is chosen. The fix is a guard in the confirm path: until a price is known, show the toast and return before any pay request is made. Disabling the button instead is another option, but then the user gets no explanation and the button state has to be managed. A guard is simpler and easier to test.

The new test builds the single-card screen and taps Alipay (R.id.zhifubao) and then sureButton straight away. It relies on the price request not having answered yet, which probably holds because the answer comes back asynchronously. It then waits for the toast and checks that payTraces is still empty. I should still check whether the multi-card screen can pay before its own answer arrives, since the same gap may exist there.